When the practice analytics screen is left or its request is cancelled, the cancellation is treated as an ordinary failure. The view model turns it into an error result with a user-facing message. Cancellation should stop the work cleanly, not appear as an error state.

The request wrapper in PracticeAnalyticsViewModel catches IOException and maps it to a network error with a null code. It then has a catch-all on Throwable that turns anything else into a DyResult.Error, using the exception message or a generic fallback. Coroutine cancellation surfaces as CancellationException, and the Throwable branch swallows it. A cancelled job, for example one replaced through the Job handle or ended when the viewModelScope is cleared, therefore emits a bogus error and does not finish cooperatively.

I'll add a CancellationException branch that rethrows, placed after IOException and before Throwable so it is matched first. The two types are unrelated, so the order relative to IOException doesn't matter. I'm rethrowing rather than checking isActive inside the Throwable branch because it is explicit and keeps the error mapping untouched. A test should cancel an in-flight call and assert that no error state is emitted, and also confirm that IOException and other failures still map as before.